When the teacher app enters an interactive live session, the live-room controller bar can stay hidden if it was hidden in an earlier session. Every new session should open with the controls visible, whether it starts from the splash screen or from accepting an order.

Before calling abcLiveUIHelp.startInteractiveLiveActivity, SplashActivity sets the role type and start time, but it does nothing about the controller's visibility. The live library probably keeps that visibility in a static field, ABCLiveControllerView.isHiddenController. A static outlives the activity, so if a previous session left it true, the next InteractiveActivity opens with the controls hidden. The simplest fix is to reset that flag to false right before launching. I do the same thing in AcceptOrderActivity, which launches the same activity by another path.

A cleaner option would be to reset the flag inside the library when the activity is created. That would mean changing the library and possibly other callers, while setting the public static from each launch site stays local. The risk is that any other launch path still needs the same reset, so I should search for other callers of startInteractiveLiveActivity. A test should hide the controller, leave the session, start a new one from either entry point, and confirm the controls show.